Opening the product page's customization modal in tests is copied between test classes. Each copy taps "Pick model" and then digs the DialogFragment's window out of the nested fragment managers. The product page test and the favourites-heart test both carry this block. If the modal's hosting or the button label ever changes, every copy has to be updated by hand. Opening the modal should be one reusable step that both tests share.

Right now the product page test taps "Pick model" through AppStart.clickText. It then flattens the child fragment managers of the activity's fragments and takes the single DialogFragment. It reads that fragment's dialog window decorView as the modal root. ProductFavoriteTest repeats exactly that sequence after calling ProductActivityTest().openFromHome(). It also imports DialogFragment only to do so.

I'll lift the sequence into an internal openModal(product) on ProductActivityTest, next to openFromHome, which is already shared this way. It returns the modal's decorView as a View, so the class needs the android.view.View import. The other test then keeps one ProductActivityTest instance and calls openFromHome and openModal on it. It also drops its DialogFragment import. A companion helper would read less naturally than the instance method, because openFromHome is an instance method. The .single() lookup still fails loudly if zero or several dialogs show up, and that is a useful guard. The behaviour of both tests should stay identical. The product test still has to find "Phone 12" and an "Excellent" grade priced with 210 in the modal's texts.